On the lock screen reminder screen, the permission guide dialog appears again every time the activity comes back to the front, for example when the screen turns off and on. Dialogs stack up. The user should see only one guide dialog per activity instance.

Right now `onResume` in `GTLSRActivity` calls `showGuideDialog()` on every resume. A screen off/on cycle goes through pause, stop, restart, start and resume. The activity instance survives that cycle, so its fragment manager still holds the earlier dialog, and the second call adds another one on top. I'll keep a per-instance boolean, next to `dismissOnDestroy`, that is set on the first resume, and only call `showGuideDialog()` while it is unset. An alternative is to look in `supportFragmentManager` for an existing `PopupPermissionDialog` before showing. That depends on the dialog's tag and on whether the user has already dismissed it, so a simple flag is clearer.

One tradeoff: the permission check no longer runs again on later resumes. A user who grants or revokes the permission elsewhere won't get a fresh check until the activity is recreated. Since the flag is not saved state, a recreated instance does start over. The test should build the activity, idle the main looper, run the pause/stop/restart/start/resume cycle, idle again, and assert there is exactly one `PopupPermissionDialog` fragment.